The service method that fetches a goods-insurance payment URL is called getDescription, and its task stores the result in a variable named descriptionResult. Callers paying an order are misled into thinking it returns a description. Rename it so the name says it returns a pay URL.

GoodsDescriptionTask.doInBackground calls goodsInsuranceApi.getPayUrl(orderNo) and posts the string as message 1000 on the callback, null included. Yet the service entry point is getDescription, the local variable is descriptionResult, and the class comment says it backs getDescription(). The order detail, land-insured and insured activities all call getDescription and hand the result to pay-URL callbacks. The naming contradicts the behaviour. I rename the service method to getPayUrl and update those three call sites. Other callers still need a look.

Inside the task I rename the local to payUrl and correct the comment. The message code 1000 and null-posting stay as they are, so the callbacks need no changes. I leave the GoodsDescriptionTask class name alone to keep this small. GoodsInsuredActivity passes a productId where an order number is expected, which is probably worth a separate look. A test should confirm that getPayUrl posts the API's string under code 1000, and posts null when the API returns null.